In the flash-sale list, after a keyword search, scrolling to load more fetches the next page without the keyword. Unrelated items get appended to the filtered results. A slow older response can also arrive after a newer search and overwrite its results. Paging should stay within the current search, and only the latest request's results should appear in the list. A refresh should still return the unfiltered list.

Right now the search event handler for tab index 2 resets pageIndex to 1, sets isRefresh, and calls getData with the event's keyword. The keyword exists only inside that one request. The load-more branch calls getData("") unconditionally, so page 2 onward is unfiltered. Nothing ties a callback to the request that started it. If the user searches while an earlier load or search is still pending, whichever onSuccess arrives last wins, even when it is stale.

I'll record the keyword in a field whenever getData runs, and have load-more pass that field instead of an empty string. Because the assignment happens inside getData, any refresh path that calls getData("") probably clears it. That keeps "refresh sends none", but I still need to check that the refresh path really does pass an empty keyword. The search handler should also clear isloadModels so a new search does not stay in load-more state. For stale responses I'll bump a request counter on each getData call and drop any onSuccess whose captured value no longer matches. I prefer this to cancelling the call, which would depend on what GroupModel exposes. onError is not guarded the same way, and that needs a look. A test should cover three things: search then load-more sends the keyword, refresh sends none, and an older response arriving after a newer one leaves the list untouched.